The airtime picker test only covers one path: a favourite that is the account holder's own number, bought with a plain amount of 500. There is no coverage for a favourite belonging to another user, which should appear under that user's name. There is also none for how the dialog's buy button reacts to the amount: it should turn off again when the amount is zero, and an amount typed with a grouping space such as "1 500" should buy exactly 1500 for that number. These are the cases customers actually meet, so a regression there would go unnoticed.

The existing test, pickingAFavouriteAndBuyingTopsUpItsNumber, does everything inline. It opens a session on the server state, logs the app in as the account holder and grants READ_CONTACTS. It pays an airtime bill to the holder's own mobile so that number becomes a favourite, then warms the CustomerHomeQuery cache with a persistent policy. After that it launches BuyAirtimeSelectActivity, finds the row by the holder's name, taps it and waits for the started BuyAirtimeDialogActivity intent. In the dialog it finds the compose node with a SetText action, sets "500", finds the Button labelled with R.string.buy, and then waits for the button to be enabled before clicking.

I want a second scenario that repeats almost all of that setup with a different recipient. Copying twenty lines would be poor, so I'll pull the sign-in, the seeding top-up, the cache warm-up, the picker launch and the tap into a helper. It takes the mobile to top up and the name to look for, and returns the picker together with the dialog intent. The first test still needs the picker, because at its end it feeds the result back and waits for the picker to finish. The new test can ignore it. The top-up's idempotency key is currently the fixed "top-up-1". I'll derive it from the mobile so different recipients can't collide. Looking up the airtime biller moves to its own small function, because the first test still compares payment.billerId against it after the helper has taken over the setup.

Typing the amount and finding the buy button also become helpers. The new test types several times in a row, and each new value has to reach the dialog's state before I check whether the button is enabled. So after invoking SetText I idle the main looper. Without that, the wait for the disabled state after typing "0" might look at the button before the recomposition has happened. The buy button lookup now uses dialog.getString instead of the app's, which is equivalent here and keeps the helper independent of the app variable.

For the other user I look up "+221770000002" with userByMobile and fall back to createUser("Awa Diop", …). That way the test works whether or not the seeded server state already has that user. Whether a top-up to that number actually makes it a favourite listed under the user's name depends on the server's favourites logic. That is exactly the behaviour I mean to pin, so it belongs in the test.

The new test's sequence is fixed. Type "500" and wait for the button to enable. Type "0" and wait for it to disable. Type "1 500" and wait for it to enable again, then click and wait for the dialog to finish. Then I assert three things: the last bill payment went to the other user's mobile, its amount compares equal to 1500, and the holder's wallet dropped by exactly 1500. I use compareTo rather than equals so BigDecimal scale differences don't matter. The disabled check after "0" is what shows that a zero amount cannot be bought. The amount assertion shows the grouping space was parsed as a thousands separator rather than rejected or truncated.

Both tests read the wallet balance after the helper has already paid its seeding 1000. That is right because "before" should be the balance just ahead of the purchase under test. In the first test that moves the wallet lookup after the helper call, next to where the balance is read. Its assertions otherwise stay the same.